The data-binding classes in the home and card screens store view visibility as the bare numbers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and review. Visibility should be expressed with the named Android visibility states, and behaviour must stay exactly the same.

In HomeCardsBinding, executeBindings sets offerOfferVisibility to 0 as its default. It switches it to 8 when the offer is not visible. A comment there notes that 8 is View.GONE. The other binding classes follow the same pattern: they set defaults of 0 and use ternaries that yield 0 or 8. The values are correct, but anyone reading them has to translate the numbers, and nothing ties them to the Android constants. I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with exactly those values, so the behaviour cannot change. I'm not adding helper methods or new constants, because the framework names already say everything.

The same swap goes into the sibling bindings: HomeDebitsBinding2, GiftCardHomeBinding, CardSummaryBinding, AigPopupBinding, PayCardRowBindingImpl, HomePageProductBindingImpl and CardItemBinding. Where a ternary is inverted, such as contentVisibility or fixedChargeHiddenVisibility, I must keep the GONE/VISIBLE order. The View import in each file still needs a look. A binding test should assert that a hidden offer yields GONE and that the default is VISIBLE.